Screens opened from a search (details, map) follow the search results through a separate copy that the search screen keeps pushing into the application. That copy is kept per screen forever, is only fed while the search screen's lifecycle scope runs, and duplicates state the search screen already shares. These screens should read the search screen's own running search instead, so there is one source of truth.

Right now `SearchDestination` launches a coroutine in its `lifecycleScope` that collects `results.result`, drops nulls, and calls `offerSearch.publish`. `OfferSearch` keeps a `ConcurrentHashMap` of `BehaviorSubject`s keyed by `SharedDataId` that is never cleared, and the feed stops as soon as that scope is cancelled. Meanwhile the same fragment already puts `SearchSharedData(results)` into `mainViewModel.sharedDataStore` under the same id. So there are two copies of one search, and the pushed copy can fall behind or outlive the real one. Rather than fix the publishing, I drop the coroutine and its imports and have `OfferSearch` look the search up in the store and read its `searchService.result` directly.

`OfferSearch` therefore takes the `MainViewModel`, and in `MainApplication` it has to be created after `mainViewModel`. `observe` turns the result flow, minus nulls, into an Rx `Observable` and falls back to `Observable.never()` when no search is stored under the id. `latest` reads the current value, probably from a `StateFlow`. `previewOf` needs every stored entry, so `SharedDataStore` gets a way to list its values. `observe` binds to whatever search is stored when it is called, so a later replacement under the same id is not followed. Tests should check that `observe` emits the current result and then new ones, that `latest` and `previewOf` match the stored search, and that an unknown id gives null or no emissions.